The bookshelf watch-ad task animation listener reaches the view's progress update through a static helper on BookshelfWatchAdTaskView rather than calling the view directly. The listener should drive the view's progress itself, so the indirection can go and the update path is easier to follow.

Today BookshelfTaskAnimListener routes every callback through BookshelfWatchAdTaskView.updateAnimation(view, value). onUpdate passes rate, onProgress passes progress, and onFinish always passes 1f so the last frame is drawn at full progress. The view's updateProgress is private, which is probably why the static pass-through exists: it is the only way in from outside. Inside updateProgress, a claimable bonus wins over completion, and completion wins over the freeze countdown.

I'll widen updateProgress to internal and call view?.updateProgress(...) from each callback. The safe call keeps the nullable view behaving as a no-op, assuming the helper tolerated null. Internal rather than public keeps it inside the module. onFinish must still force 1f. After this I need to check whether updateAnimation has other callers and remove it if it has none. A test should confirm that onFinish draws at full progress whatever rate is passed, and that a null view does not throw.